Spelling mistakes in identifiers across the codebase make the code harder to read and search. One example is the local variable `currentAilas` in `CodeManager.getAllCodeClass`. Correct these misspellings so the names say what they mean, without changing behavior.

In `getAllCodeClass`, a local named `currentAilas` tracks the alias of the previous row. The query is ordered by Alias, so each `CodeClassBean` is either appended to the list already in the map under that alias, or a new list is started and stored. The logic is right. Only the name is misspelled, so I rename it to `currentAlias` at every use: the declaration, the null/equals check, the map lookup, the reassignment and the put. I keep the loop and the grouping exactly as they are.

This is a local variable, so nothing outside the method depends on it. The same cleanup also covers parameters and private names in other classes. Public names such as `removeListFieldEspression` or the constant renames probably still need a check of their callers across the project. There is no behavioral edge case here. If it compiles, and grouping by alias still returns one list per alias, the rename is correct.